The observer service crashes when it checks which app is in the foreground and the system reports no running task. This happens while the app has no task of its own, for example when only the service is alive. The foreground check appears in three places, and in each one an empty task list makes the service throw instead of carrying on. What's wanted is that an empty answer is treated as "our app is not in front", so the service keeps running and skips the in-app behaviour. This matters because the service should survive exactly the cases where no UI is showing.

Each of the three foreground checks in ICardObserver asks the ActivityManager for getRunningTasks(1). It takes element 0 without looking, reads topActivity from it, and calls getPackageName on the result. That package name is then compared, in one spot against getPackageName(), in the other two against the literal "com.android.cashww.icard". If the list comes back empty, taskInfo.get(0) throws. That is probably the crash when the service runs with no task of ours. topActivity could also be null, which would fail one step later.

I want the failure to fall through to the existing "not our app" path rather than add an early return or a try/catch in each spot. So I resolve componentInfo to null when the list is empty and info to null when componentInfo is null. packageName then becomes the empty string when info is null. An empty string never matches equalsIgnoreCase against either our package name or the hard-coded one, so the existing comparison decides naturally. The rest of each block stays as it is, including whatever the non-matching branch already does. Catching an exception would hide other faults, and a bare return would skip that branch.

The three blocks are copies of each other, so I apply the same guard to all three. I'm not factoring them into a helper in this change, to keep the edit contained. A test should stub getRunningTasks to return an empty list and check that none of the three paths throws and that the in-app branch (showMessage("ABCCCCCC", value) in two of them) is not taken. A second case should return a task whose topActivity is null, with the same expectation. A third should return a normal task whose package matches, to confirm the existing behaviour is unchanged.